The long-term event click listener still looks up the arrow image and the expandable odds layout through the view holder's old cached-lookup call. That call is going away as part of a wider cleanup of view lookups across the UI, so this listener would stop compiling. Expanding and collapsing long-term matches, the arrow rotation and the arrow update must keep behaving exactly as they do now.

When the listener handles a click on a long-term event, it checks `isAnimatingChildItems`. If no animation is running, it rotates `R.id.imageViewArrow` by -180f or 180f depending on `showingChildItems`, attaching the collapse or expand closure. It then flips the flag and toggles `R.id.expandableLayoutOddsView` with animation. In every case it calls `holder.updateArrow` with the layout's expanded state. Each lookup goes through `holder.findCachedViewById`, which is being retired along with the old synthetic-style caching. Other listeners are also moving off `findCachedViewById`: the sport-group one uses `requireView().findViewById`. So this holder needs its own lookup, and I'm switching to the holder's `findView`.

I'm keeping the change to the four call sites and leaving the casts, the rotation angles, the closures and the expand/collapse logic as they are. Someone still needs to confirm that `findView` on the holder returns the same views the cache did, because `updateArrow` and the closures depend on it. A test should check two things: a click with no animation running rotates the arrow the right way and toggles the expanded state, and `updateArrow` always receives the layout's current `isExpanded()`.